In ProfileScreen's status row and device list, some names and forms make the code harder to read than it should be. The Pair that carries the status tone and its display text is named labeledText, which says nothing about what the two halves are. In the loop over devices that are not ready, each element is read into an untyped temporary and cast on a later line. Please tidy these spots so that a reader can see what each value holds at a glance. Rendering, strings, tones and composition group keys must not change.

Right now the status row reads the current RequestState and branches on it. ConnectedState maps to the tone "good", PendingState to "neutral" and ErrorState to "problem". Everything else maps to "attention", and a null state falls into that last branch because it fails every instanceof test. Each branch builds a Pair of tone and localized text, stores it in a local called labeledText, and closes its own replace group. After the branches, the code unpacks getFirst into tone and getSecond into statusText. The name labeledText suggests a piece of text with a label attached. The value is really a tone string and a text string, so the reader has to go down to the unpacking lines to learn the order.

I will rename the local to toneAndText. That names both halves in the order getFirst and getSecond return them. I also thought about returning a small holder class with named fields, or splitting the value into two separate locals. Both would change more of the structure around the composer group calls than a readability pass needs, so a rename is enough. The Pair construction and the string literals stay the same. The startReplaceGroup keys stay the same too, so slot positions are not affected.

In the device loop, the code reads notReady.get(index) into an Object called item, increments index, and only then casts item to Device. I will fold the cast into the read so the final Device local is assigned directly from notReady.get(index), before the increment. The order of side effects is unchanged: the element at the current index is read first, and the counter moves after that. The cast is also unchanged, so an element that is not a Device still fails in the same way, now before the counter moves rather than after. The comment says each device gets its own column node so remembered slots stay separate. Nothing in that column setup changes, so that still holds.

Nearby code is getting the same kind of cleanup: clearer parameter names, and typed loop variables in place of casts from Object. I will keep this file consistent with that style. No other file uses these locals, since both are confined to their methods. I still need to check that toneAndText does not collide with any other local in the same method scope.

The behavior that matters most is the mapping from state to tone and text. A test should cover connected, pending, error, and null or offline states. For each one it should assert the resulting tone and the composed string, including the " · " separators in the connected and error cases. A second test should render several not-ready devices and check that each gets its own column with separate remembered state, in list order.